Today, any form that uses attribute formulas, and any program that calls VrAttribute, stops at print time with an "unsupported" error. The attribute operator that the formula engine and the print-time attribute manager depend on has no real behaviour. It should report whether the current form has form copies or subforms. It should find an item's current output and its original values, turn a property into an output item, and carry a changed attribute onto the item that gets printed. Until this works, forms whose colours, text or visibility change per record cannot be printed at all.

Right now every method on AttrOperator that the attribute machinery calls throws UnsupportedOperationException. That covers initialize1Form, initialize1Mode, convertToItem, apply, confirmOriginal and both findCurrent overloads. VR32MAIN is starting to build an XmlAttributeManager for every form and an AttrFormulaManager for forms that have attribute formulas. Vrw32.VrAttribute forwards to it. So the first form that reaches this operator would abort. The operator needs a minimal, honest implementation tied to the form being printed, which it reaches through manager.getCurForm().

For set-up I only need the two flags. hasFormCopy and hasSubForm come from nFormCopyCnt and nSubFormCnt on the current XmlFormInfo, and both are false when no form is current. initialize1Form can simply call initialize1Mode. The item count does not change anything I compute here.

The core idea is that each property keeps its converted output item in prop.converted. I can build on that instead of tracking record and copy positions. findCurrent resolves the name through manager.getResolver().findItem and returns the converted item only if the result is an AbstractBasicProperties, and null otherwise. The three-argument form ignores the owner record name and number. That means only items outside records, with no repeat, are handled properly. I accept this for now and note it. confirmOriginal wraps prop.converted in a BeforeChangeItem for the form body at repeat index 0. convertToItem passes an ItemData through unchanged. For a property it clones the converted item and recovers the property's attributes into the clone, so the shared item is not modified. apply takes the property for the object from manager.takeItemProp. It recovers the property's attributes into the before-item with form.recoverItem and sets form.attrChanged. That flag is probably what lets resetGraphicObjects put the items back at the end of the page. apply returns false if the before value is not an ItemData or no property is found. That covers callers that hand over something other than an output item.

A fuller version would walk repeat information per record and per form copy, through setRepeatInfoToBase, restore and getSubFormRect. I am leaving those as they are. They need repeat bookkeeping that the current form model does not give this class cheaply. The implementation also relies on XmlFormInfo exposing recoverItem, attrChanged, nFormCopyCnt and nSubFormCnt. Whether each of those is already accessible from this class still needs checking. Probably the resetGraphicObjects side also needs a look.

Tests should cover several cases. Printing a form with an attribute formula should complete, and the changed attribute should appear on that page only and revert on the next page. VrAttribute with a valid colour should affect the next output. findCurrent for an unknown name should return null. convertToItem should leave the shared converted item untouched. apply should return false when there is no property.